The licence-lookup response handler builds a log and analytics string named `errorStr` even when the lookup succeeds. The name misleads anyone reading or maintaining the code. It should be named for what it holds, a status line, with no change to behaviour.

In the response listener, `errorStr` starts as the driving number, the selected date and "INTERNAL_SERVER". It then gets "500" and "Null Response" when `licenseDetails` is null, or otherwise the response's status code and message. The string is logged and passed as the VIEW_LICENSE_DETAILS bundle value whether the status is 200 or not. So it is really a status line, and calling it an error confuses readers into thinking it is built only on failure. I'm renaming it to `statusLine` and keeping the concatenation order and content exactly as they are, so the logged text and bundle value do not change.

The local-source result logger builds the same kind of string with the same misleading name. I'll rename it there too so the two paths read alike. This is a local rename with no behavioural effect. A test, if any, should check that the VIEW_LICENSE_DETAILS value for a 200, a non-200 and a null response is unchanged.